When the permission request result comes back with an empty permissions array, for example because the request was cancelled or interrupted, the permission callback in activities_cek crashes on SDK 23 and above. Empty results should be handled gracefully instead of crashing.

In the permission result callback, the first branch already checks that permissions.length is greater than 0 before reading grantResults[0]. If that check fails, the else-if runs. On Build.VERSION.SDK_INT 23 or higher, it calls shouldShowRequestPermissionRationale(permissions[0]) with no length check. When Android delivers an empty array, which probably happens when the request dialog is interrupted, this throws ArrayIndexOutOfBoundsException and the activity crashes instead of falling through.

I add the same permissions.length > 0 guard to the else-if, ordered before the index access so short-circuit evaluation protects it. That is the smallest change and mirrors the existing check, so I don't rework the method. With an empty array, neither branch now runs, so nothing happens and the dialogHelper settings prompt is not shown. That seems acceptable for a cancelled request. A test should call the callback with empty permissions and grantResults arrays on API 23+ and assert that it does not crash and does not call dialogHelper.setAction.